When submitting a signature fails, the sign screen shows the error but then stops responding: later signatures are never submitted, so the user cannot retry without leaving the screen. The loading indicator is also tied to screen setup rather than to an actual submission. A failed submission should leave the screen usable, with loading shown only while a submission is in progress.

Right now the signature results stream filters out results without a file and maps each remaining one onto the submit call. `setLoading(true)` runs in `doOnSubscribe`, so it fires once, when the screen subscribes, not when a signature is submitted. Any error from the submit call reaches the outer `subscribe` error handler. That shows the error, but it also ends the stream for good, so every later signature result is ignored. I start loading in the branch that handles a result with a signature file, just before that result is submitted, and drop the `doOnSubscribe` hook.

To keep the outer stream alive, I call `materialize()` on the inner submit call. Its errors then arrive as notifications instead of terminal errors. In the subscriber I navigate only on a value notification, and on an error notification I show the error and log it with the same `TAG` and message as before. In `doOnNext`, any notification that is not a value clears loading. The outer error handler stays for failures that come from upstream.

One thing to check is what type the submit call returns. If it is a Single, a success emits just one value notification. Loading then stays on and is only cleared by navigating away or by the outer completion. A test should push a signature whose submit fails and then a second signature. It should check that the second one is submitted and that loading turns on and then off around the failure.